The chart's style popup has a 符号 (symbol) option and a 文字 (text) option, but the wheel looks the same either way. With either choice it always draws astrological glyphs such as ♈ and ☉ for the signs and bodies. Users who pick 文字 expect Chinese names such as 白羊 and 太阳 on the zodiac ring and at the planet positions. Those names must show up legibly, not as missing-glyph boxes.

Today the zodiac ring draws `sign?.glyph ?: SIGN_GLYPHS[i]` and each planet draws `base?.glyph ?: planet.name ?: key`, so nothing reads `showIcon`. The setup also sets `textPaint.typeface` to `glyphTypeface` whenever it is non-null. I'll choose the label by `showIcon`: the glyph in symbol mode, and the `cn` name otherwise. The existing fallbacks stay, so a missing `cn` still ends at `SIGN_GLYPHS[i]` for signs and at `planet.name` then `key` for planets.

The typeface is the less obvious part. The glyph font probably has no Chinese characters, so drawing the names with it would give tofu. I'll set the typeface to `glyphTypeface` only when `showIcon` is on and to null (the default) otherwise. I'll assign it every time rather than only when non-null, because the paint is reused: a glyph typeface left from an earlier draw would otherwise survive into text mode. The "R" retrograde marker and the other text on this paint just take whatever typeface is active, which seems fine. A test should tap 符号 and then 文字 in the style popup and record what is drawn. It should check that the sun's and Aries' glyphs appear without the sun's name in symbol mode, and the reverse in text mode.